Deleting rows and selecting rows use different ways to say "where column equals value", and the select-only parts (columns, limit, reading rows into objects) live in the same type as the conditions. History lookups and deletions should use one consistent condition style.

Today `updateHistory` builds its delete from `CommonHistoryDatabase` by calling `deleteRows("key", key)` and `deleteRows("value", value)`. `getHistory`, meanwhile, gets a `QueryBuilder` from `query("COMMON_HISTORY")` and calls `whereEquals`, `limit` and `select("tm")` on it. `QueryBuilder` is being narrowed to only building the where clause. A new `SelectQuery` subclass holds the column list, the limit and `queryList`, which fills objects by field name. So `getHistory` has to hold a `SelectQuery`. The delete should state its conditions through the same `whereEquals` instead of keeping a separate `deleteRows` name. I prefer this over leaving `deleteRows` as an alias, because two spellings for one condition would keep the inconsistency alive.

`CommonHistoryDatabase.getInstance().query` probably has to return `SelectQuery` now, and every other caller of `deleteRows` or of `query` typed as `QueryBuilder` still needs a look. The javadoc on `getHistory` already says that no ordering is set, so which rows the limit keeps stays up to the database. I leave that alone.

A test should pin three things. First, deleting with both key and value removes only the rows that match both. Second, `getHistory` returns at most `limit` records for the given key. Third, each record has `tm` filled from the selected column.